The HTTP/2 connection code in app.lens2 carries error codes as an unclear v3_2 type from another library, and FrameWriter converts each one into OkHttp's code on every RST_STREAM and GOAWAY. Connection, streams, tasks and the writer should all use OkHttp's error codes directly. That drops the extra dependency and the per-frame translation.

Today Connection.shutdown and close take v3_2 values. So do Http2Stream.close and closeLater, CancelStreamTask, and ConnectionReaderTask's INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR choices. FrameWriter then maps each value with ErrorCode.Companion.fromHttp2(errorCode.httpCode) before it calls the Http2Writer delegate. That round trip through the numeric code is the only reason v3_2 is still needed. I could keep v3_2 and tidy the conversion, but that keeps two parallel enums that have to stay in step. Switching every signature to okhttp3.internal.http2.ErrorCode lets FrameWriter pass codes straight through, and it drops the "error codes" wording from its doc comment.

The change has to reach every caller together. That covers Connection, Http2Stream and its implementations, CancelStreamTask (including the cast of its Object argument), ConnectionReaderTask, and probably other files that still import v3_2, which I need to search for. The code names used here exist in ErrorCode under the same names. A test should check that the RST_STREAM and GOAWAY frames carry the same codes as before, for example CANCEL when a push is cancelled.